The home page's lotto-expert widget shows no usable cards. The adapter is built with no item layout, and every card's height is forced to the stored itemHeight even when none was set. The widget should inflate its real card layout and keep the layout's own height until an item height is given, so expert entries show and open when tapped.

NewsLottoExpertAdapter passes 0 to the BaseQuickAdapter constructor, so there is no layout for the default holder creation to inflate. The bind code also casts the container's params to RecyclerView.LayoutParams and sets height to itemHeight on every bind. Until a caller supplies a value, itemHeight is probably still 0, so each card collapses to zero height. I'll pass R.layout.item_news_lotto_expert to the constructor. I'll also apply itemHeight only when it is greater than 0, so an unset value leaves the layout height alone. I'd rather guard it there than seed a default height, because the XML height is the right fallback.

The cast still assumes the container is the direct RecyclerView child, so the comment stays, updated to say the override applies only once a height is set. A Robolectric test should bind real home-page expert entries and check the card's text. It should check that the height is non-zero with no itemHeight set and that a tap opens the lottoExpert route.